The base library's data binding mapper duplicates an empty mapper that the adapter helper library (com.chad.library) already provides. Neither library has bound layouts. The base library should reuse that existing empty mapper, so the same no-op behaviour isn't maintained in two places.

Right now DataBinderMapperImpl in com.selvenor.baselibrary extends DataBinderMapper directly and overrides all four methods with no-op results. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. The adapter helper library apparently ships a com.chad.library.DataBinderMapperImpl that does the same for its own unbound layouts. Keeping a second hand-written copy adds nothing, so I'll make this class a plain subclass of that one. It keeps its own name and package, so anything that looks it up by that name still finds it. The import block and the overrides go away.

The class name stays the same, so I have to use the fully qualified superclass name. I need to check that the com.chad.library class really is public, non-final and returns the same empty values, and that the dependency is on the compile classpath. A test should confirm the mapper still returns null for bindings, 0 for any tag and null for BR ids.